The registration password check wrongly treats a space as the required special character while rejecting a lowercase 's' as a special character. So "Pass w0rd" is accepted and "Passw0rds" is not. Only genuine symbols, not white space or a colon, should satisfy the special-character rule.

In MYPSRegister, the special-character test uses the character class [^a-zA-Z0-9s:]. The intent was clearly to exclude white space, but the backslash before the s is missing. As a result the literal letter 's' is excluded, which is redundant with a-z anyway, while a space, tab or other white space falls outside the class and counts as the special character. A password like "Pass w0rd" therefore passes. The fix is to write \\s inside the class so that white space is excluded alongside the colon. That keeps the single-regex style the other checks use, so there is no reason to add a separate contains or trim test.

The comment above the condition should change too, naming white space instead of 's' and listing "Pass w0rd" as a failing example. A test should cover these cases: "Passw0rd" fails, "Pass w0rd" fails, a tab variant fails, "Passw0rd:" fails, and "Passw0rd!" passes.